The core OCR recognizer no longer fits the rest of the engine. It still expects the old feature extractor and dictionary settings, the old language interface and the old string helpers. A caller cannot hand it their own character classifier and a language object and get text back.

It also misses the default English dictionary when the language calls itself "English" rather than "english". I want the recognizer rebuilt on the current classifier, network-source and language types, so a drawn page of simple glyphs comes back as words with spaces and line breaks.

Today OcrRecognizer takes an ILanguage from the publicapi package, a FeatureExtractor and a DictionarySettings. Its imports reach into the old dictionary and features packages, the old Spacing helper and StringHelper. The rest of the engine has moved on. The language interface now lives at the top of com.aspose.ocr and exposes getName rather than getLanguage. ApplicationException is in the internal package. The character classifier a caller supplies is a CharacterRecognizer, and the network data comes from a NetworkSource. So the constructor signature and the two fields have to change types. The Recognizer import moves to engine2, and StringHelper becomes StringUtils wherever text is formatted or concatenated.

The default-dictionary switch needs real care. It feeds the language into languageIndex.indexOf, and by the comment index 0 is "english" and 1 is "russian". With the new interface I only have getName, and a language will plausibly report "English". An exact lookup would fall to the default case, and English pages would silently get no default dictionary. I lowercase the name before the lookup, and I use Locale.ROOT so that a machine with a Turkish or similar default locale does not turn an "I" into something that no longer matches.

The row loop used to pass the result of Spacing.computeSpacing on the column's inner box into recognize. The new recognizer does not want a spacing value. It wants the part of the page it should search the font size on, so I pass ImageProcessor.cropImage of img on that same inner box. That keeps the region identical and changes only what is handed over. I update the comment so it stops talking about spacing. I am not trying to recompute spacing here myself. The word gaps should come from the recognizer's own font-size search rather than being bolted on in this loop.

The engine2 recognizer's recognize and recognizeAll probably return a group of glyphs per call rather than one item. Adding that group as a single element would nest results and break the later part-building, which indexes glyphs.getItems() one character at a time. Both calls therefore switch from add to addAll, so the flat list that EvaluationLimiter.limit and the part loops walk stays flat. The character entries now report their score through getConfidence, not getFloat. The two places that collect partConfidence change accordingly. The text concatenation beside them moves to StringUtils.concat.

Beyond this file, anything that constructs OcrRecognizer with the old extractor and settings types needs updating. Anything that still imports the removed Spacing or feature classes for this purpose probably needs a look too. The constructor has to tolerate a null NetworkSource, because a caller who brings their own classifier may have no network data at all. I should check that nothing on the recognize path dereferences it unconditionally.

A test should build an OcrRecognizer from an ILanguage named "English", a CharacterRecognizer that classifies by glyph width, and a null network source. It should give it a small font description and draw a page with two lines of solid blocks, narrow and wide ones with small gaps between letters and larger gaps between words. The output should be pinned to the expected letters, a space where the wider gap is, and a line break between the rows. That exercises the English lookup, the cropped-image handoff, the flattening with addAll, and the confidence accessor together.